When a directory entry has no last name, the label built from its first and last name in the main window comes out wrong, probably with a literal "null" in it. A missing last name should be blanked, like the "call center" case, so the label shows just the first name with a trailing space.

The loop in MainWindowBase reads each entry's first and last name and blanks either one when it equals "call center", ignoring case. For the last name, the else branch simply reassigns entry.getLastName(). So a null last name passes through unchanged. The comment's examples, "Sales " and " Support", suggest the two parts are then joined with a space, probably by string concatenation, which would turn a null into the text "null". I fold the null case into the existing check, so suffix becomes "" the same way a "call center" value does. I prefer this to guarding later where the label is built, because it keeps all suffix normalisation in one place. I also update the comment to mention null.

The first-name branch may have the same weakness with a null first name. That branch still needs a look, but I am only fixing the last name here. A test should cover three entries: one with a null last name, which should give "Sales ", one with "CALL CENTER" as the last name, which should still be blanked, and one with an ordinary last name, which should come through unchanged.